On the baseline screen, the relay and sleep-monitor device lists are meant to keep only one row checked at a time. After the list is refreshed with UpDataList, that breaks when the list is longer than the screen: checking one row and then another leaves both shown as checked. Selection should stay single whatever the list length, so users can trust which device they picked.

After UpDataList, Checked is true and every bind unchecks its row and bumps i. Only when i reaches the list size does the flag clear. But RecyclerView binds only the rows it lays out, so with a tall list i never gets there and Checked stays true. The listener notifies only when both onBind and Checked are false. So a user tap never calls notifyDataSetChanged, and the other visible rows keep their stale checked state. Waiting for a full pass can't be fixed by counting differently, because the number of rows bound isn't knowable. So I'll treat a real user check as the end of the reset. When the listener fires with onBind false, it clears Checked, zeroes i and notifies.

That makes onBind carry more weight. The unchecking in the Checked block runs while the previous bind's listener is still attached. If onBind is still false there (probably cleared at the end of the prior bind), that old listener would read the programmatic uncheck as a user tap and reset the flag mid-bind. So onBind must be set before the Checked block, not just before the restore from map. BlSleepAdapter has the same logic with checkedCount and needs the same change. A test should use, say, 30 rows in a short RecyclerView for each adapter and check that fewer rows are shown than exist. After UpDataList it should tap row 0, then row 1, and confirm only row 1 stays checked.